Replaying a recorded feed without a rate setting does not keep the original spacing: later messages arrive too early, so gaps between them shrink. Trade condition lists also lose their first entry when deserialized. Replay should keep the recorded timing and read every condition.

In the pacing loop, `now` is taken before the busy-wait, and the wait polls `System.nanoTime()` without storing it. After waiting, `_previousMessageHereTimestamp` is set to that pre-wait `now`. The next message's delta is then measured from a point earlier than when the previous message actually went out, so the waits do not add up. Storing each polled time into `now` inside the wait condition makes the saved timestamp the real send time, with no extra clock read. The test should space trades 100 ms apart and should assert that at least about 200 ms elapse from the first delivered trade to the third.

For the "c" field, my reading is that the caller has probably already moved the parser onto START_ARRAY. If so, the extra `nextToken()` steps onto the first int, and the loop's own `nextToken()` then skips it. An empty array would break worse: the extra call lands on END_ARRAY and the loop runs past it. Dropping that call fixes both cases. I should still check how the caller advances onto each value, and a test with one or zero conditions would pin this down.